FocusColorSetter is typed against FocusStateImpl, which is an internal Compose focus class, not part of the public API. Fix this so the focus-colour callback takes the public focus state type. Then it can be passed to a normal onFocusChanged-style handler, and it keeps compiling against the Compose library.

FocusColorSetter is a function object over FocusStateImpl. When invoked, it sets the MutableState<Color> to the given colour when isFocused is true and to Color.Transparent otherwise. Both branches of the when on classId do the same thing. The trouble is the parameter type. FocusStateImpl is an implementation class inside androidx.compose.ui.focus, and callers of the public focus-change modifiers probably receive the FocusState interface. So this object cannot be passed cleanly, and it depends on something the library does not promise to keep.

The fix is to switch the imported type, the function supertype and the invoke parameter to FocusState. The body only reads isFocused, which the public interface provides, so nothing else in the class has to change. I am leaving the duplicated classId branches alone because they are outside this task. I still need to check the call sites that build a FocusColorSetter. This fits with the other UI kit files that are moving off internal Compose runtime types, such as HeaderRecomposer's composer parameters. A test should pin down that a focused state gives the colour and an unfocused state gives transparent.